The release path in DispatchTask2 (kind 9) casts its first argument to StateController and copies the state as ControllerState. The object it actually receives is the SyncController, whose state holds a CategoryUiState, so the cast fails. Releasing through this path must reset the Live TV screen's state correctly.

Right now case 9 casts `this.first` to StateController and runs a compare-and-set loop over `controller.state`. That loop builds each new value with ControllerState.copy. The caller passes the SyncController, though, and its `state` flow carries CategoryUiState. So the cast probably throws before the release ever runs. My fix is to cast to SyncController and copy with CategoryUiState.copy, using the same null and false arguments and the same 49151 mask. The CAS loop stays as it is, so every retry still rebuilds from the latest value. The release also still runs only after the state is reset.

Java reads `controller.state` as a field, so SyncController has to expose `state` as a @JvmField that is initialised from `uiState`. A plain property getter would not work for this access. Two things still need checking: that CategoryUiState.copy takes this argument order, and that the mask clears the same fields it cleared before. A test should release through kind 9 and check that the state comes back with those fields reset. It should also check that the handle is released even when the release throws.